In the slides tests, getting a slide's title text document takes the same long cast chain every time. It is written out twice in the merge-with-next test and again in the title helper, once with fully qualified class names. It should live in one place so the tests read cleanly and are easier to change.

Today the test reaches a slide's text by taking the first shape from getShapes(), casting its getTextData() to TextShapeData, and calling getDocument(). The merge-with-next test spells this out for slide 3 and slide 4 on separate lines. The title(ShowContext) helper repeats it, using the fully qualified com.tf.show.text.TextDocument and com.tf.show.drawing.TextShapeData even though the test already refers to both by their short names. That duplication is the problem. I'll add a small private static helper next to title that returns the TextDocument of the slide's first shape. title will call it, and the test can declare s4 and s5 together in one statement.

This is a pure refactor. The helper does the same cast and the same get(0) as before, so behaviour stays the same, including the ClassCastException or IndexOutOfBoundsException if a slide has no text shape first. No new test is needed. The existing assertions, such as the titles string check, must still pass unchanged.